Answers to Samson questions are sent through a callback that, as its name suggests, probably discards the server response. Meanwhile, special answers already go through the shared ResultHandler. Samson submissions should get the same response handling so their results and errors are not silently lost.

In ChallengeView2, the answer path branches on the question type. IELTS answers enqueue a DataHandler(10), special answers a ResultHandler(11), and Samson answers an IgnoreResponse(10). Samson is the odd one out: whatever comes back, success or failure, never reaches the common handling. I will make the Samson branch enqueue a ResultHandler and keep the same code 10, so any downstream switching on that code stays aligned. Once nothing in the file uses IgnoreResponse, its import goes too. I am not writing a Samson-specific callback, because ResultHandler already exists and is the pattern the neighbouring branch follows.

The same swap is needed at the other IgnoreResponse call sites: fetchTotalWords, sendWord, submitChallengeAnswer and submitAnswer. The comment in ExamClickListener then has to name ResultHandler. I still need to check how ResultHandler treats code 10, since DataHandler also uses that code. A test should confirm that a Samson submission's response is routed to ResultHandler with code 10.